The home screen's menu adapter is hard to read and review. Its background task fields are called `myTask` and `myTask2`, so it is not obvious which one loads patterns and which loads groups. The menu branches use throwaway Intent names like `in`, `in1`, `in3` (two different branches both use `in3`). One dialog passes a bare `-1` as its activity result. I want every task, Intent and result value named for what it is, so the callback chain and menu routing read clearly. Nothing the user sees or any screen flow should change.

Right now the adapter holds five background task fields. Three are named for their job (`memberListTask`, `payAsynctask`, `newsTickerTask`). The other two are just `myTask` and `myTask2`. In the member-type "1"/"2" branch, `myTask` is built as an `AsynctaskPatternList` whose callback starts `myTask2.onPreExecute("GetGroupList")`. `myTask2` is an `AsynctaskGroupList` whose callback then starts `memberListTask`. The comment there says `myTask.onPreExecute("GetPatternList", 1)` is the only call that starts the chain. With these names, a reader has to look up each constructor to follow pattern → group → member. Naming them `patternListTask` and `groupListTask` makes the order readable from the calls alone.

The menu click handler has the same problem at a smaller scale. Each branch creates an Intent named `in`, `in1`, `in2`, `in3`, `in8`, `in9`, `in10` or `in13`, and `topuprcvIntent` actually points at `TopupList`. `in2` and `in3` each appear in two unrelated branches. That compiles because each is scoped to its own block, but it looks like shared state when you skim. I'll name each Intent after its target: `complaintIntent`, `registrationIntent`, `voucherSummaryIntent`, `memberDebitIntent`, `topupListIntent`, and so on. The dialog's `setResult(-1)` becomes `Activity.RESULT_OK`, which is the same value under its platform name.

I'm only renaming here. I considered pulling the repeated start/transition/finish sequence into a helper, since almost every branch does it. But the branches don't all match. The member debit branch deliberately skips `finish()` so Back returns home. Some branches call `context.startActivity` and others cast to `Activity` first. A few also call `dismiss_dialog()`. Folding those differences into a helper is a behavioural refactor and deserves its own change. Keeping this to names means a reviewer can check it mechanically.

Every reference has to move with its declaration, including the ones inside anonymous `PGinterface` callbacks. The pattern callback reads `groupListTask` through the field when it fires, not when it is created. So it doesn't matter that `groupListTask` is assigned after `patternListTask` is constructed, as long as both are assigned before the chain starts, which they still are. I have to keep the `putExtra("activity_name", "Homepage")` on the renamed voucher summary Intent. I also must not touch the string keys, method names or `onPreExecute` arguments. The task fields have no access modifier, so other classes in the same package could reach them. I still need to search the project for `myTask` and `myTask2` outside this adapter before renaming the fields.

What stays unchanged: which activity each menu entry opens, the transition animations, which branches finish the home screen, the member list null/empty toast, the news ticker path for other member types, and the result the dialog returns. `Activity.RESULT_OK` is -1, so callers checking for either will see the same thing.

A test should confirm routing is unchanged. Clicking each menu label should launch the expected activity class. The voucher summary entry should carry `activity_name` = "Homepage". Member debit should leave the home activity unfinished while the others finish it. For member types "1" and "2", the pattern, group and member list requests should still fire in that order from a single trigger. The confirmation dialog's positive button should set `RESULT_OK` and finish. Beyond that, the project compiling cleanly is the main check that no reference was missed.